The hand-written Dagger binding modules for ShiftReportActivity and its sibling activities and fragments are incomplete. Dagger cannot build a working injector map from them, so their injection into these screens fails. Each screen must get its own injector factory so injection works.

Right now AndroidBindingModule_ShiftReportActivity binds the subcomponent's Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key to put the entry into the Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>> that DispatchingAndroidInjector probably reads. The nested Builder also lacks @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder and can't supply it as the @Binds argument. The fix is @ActivityKey(ShiftReportActivity.class) on the binding and @Subcomponent.Builder on the Builder class, plus the import.

I'm keeping the hand-written module shape rather than switching to @ContributesAndroidInjector, so the change stays minimal and matches the other modules. The same gap exists in the SendReceipt, ResetPassword, ReportStatistic, ShiftAnalytics and ReportStateFiscal activity modules, and in SearchReceiptFragment, which needs the support FragmentKey instead. A test should confirm that the component compiles and that ShiftReportActivity's fields get injected at runtime.